The test helper that looks for a clearable deal in RoundTest loops forever when no deal can be solved, so a broken solver hangs the run. Rejected deals also stay in the screen list and leave a saved game behind. The search should stop after a bounded number of tries and fail clearly.

Today solvableGame runs in a `while (true)` loop. Each pass opens a new GameScreen, adds it to mScreens, and tries to clear it. On failure it clears aMoves and closes the screen. If no deal ever clears, the test just hangs. A rejected screen also stays in mScreens, so teardown probably handles it again after it is already closed. Closing a screen seems to save the game, and per the comment that means the next GameScreen reopens the saved game rather than a new deal. So the retries may keep seeing the same deal.

I'll cap the loop at 30 tries and throw an AssertionError saying no deal could be cleared. Each rejected screen comes out of mScreens before it is closed. After closing it I call mGame.deleteSavedGameState() so the next try gets a new deal. The delete has to come after close(), because close() is what writes the save. A test should pin down that each try gets a new deal and that a hopeless run ends in a clear failure instead of hanging.